On the change-password screen, tapping the eye icon to reveal a password does not leave the field as a normal text field. The revealed state has no text input class, so the keyboard and the field's input handling no longer match how the field behaves while masked. This affects all three password fields: old, new and confirm. Revealing a password should keep the field a plain text field with the visible-password behaviour, and hiding it again should return it to the masked password behaviour. Only the masking should change, so typing stays the same whichever state the field is in.

Each of the three toggle handlers, onCreateLambda3, onCreateLambda4 and onCreateLambda5, flips its visibility flag and then assigns a new inputType to its EditText. The hidden branch sets TYPE_TEXT_VARIATION_PASSWORD or TYPE_CLASS_TEXT, which is a complete value. The visible branch sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation is only meaningful inside a class, and these bits carry no class, so the class part reads as TYPE_NULL. The field therefore leaves the text class as soon as it is revealed, and the keyboard no longer treats it as a text field. The comment above the first handler even says hidden "restores the text class", which describes the asymmetry without fixing it.

I'll OR TYPE_CLASS_TEXT into the visible branch of all three handlers so that both states sit in the text class and differ only by variation. I'll also reword the comment to say exactly that. I could instead stop switching inputType and toggle a transformation method. That would be a bigger change in behaviour, though, and the hidden branch already relies on inputType, so staying with it and making both values complete is the smallest consistent fix. The mapping of flags to fields looks odd: isOldPasswordVisible drives secondEditText, isConfirmPasswordVisible drives firstEditText, and isPasswordVisible drives thirdEditText. It probably matches the layout and is not part of this fix, so I'm leaving it alone. The flags still start false, which matches a masked field.

A test should toggle each field once and check that the inputType equals TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. It should then toggle again and check TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD. The class bits should be TYPE_CLASS_TEXT in both states. Any text already typed should still be there after each toggle.